The question screen's Bible verse pickers don't compile. The picker composable is private and can't be used where the book, chapter and verse pickers are laid out. Spacer is imported from the wrong package. The background colour lookup and the Picker arguments no longer match their current signatures. The screen needs to build again with the pickers behaving as before.

BibleVersePicker is declared private, yet BibleVerse lays out three of them in a row. Those calls also use parameter names the function doesn't have: labelColor, pickerState and isSmallScreen, where the function takes answerStatus, state and mustBeSmall. They also omit the RowScope that the function takes first. Inside the picker, Spacer is imported from androidx.compose.foundation rather than foundation.layout. The colour is read as answerStatus.getBackgroundColor(), which suggests an extension that probably no longer exists in that form. And Picker is given visibleItemsCount = state.selectedItemIndex, which looks like a mix-up: the selected index is a starting position, not a count of visible rows.

I'll make the function internal and fix the Spacer import. I'll call getBackgroundColor(answerStatus) as a plain function and pass the index as startIndex. I'm aligning the callers to the function's names rather than renaming the parameters, because the function body already uses them. The callers pass the Row's this explicitly. The same Spacer import needs fixing in the sibling file. A check should confirm that each picker opens on its selected item and still fades its background over 300 ms.